After the system kills and recreates the application read screen, for example after process death or some configuration changes, the screen is rebuilt without its alarm station and application data and crashes when it fills in its views. The screen is wanted to come back showing the same application and alarm station it showed before. Losing the icon on recreation is acceptable. Other fragments and dialogs that hold their inputs only in fields have the same problem and need the same treatment.

Right now ApplicationReadFragment keeps alarmStation and applicationStatus in lateinit fields, and only the companion factory sets them. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory. Those fields stay uninitialized, and populateViews throws on its first read. The fragment's arguments Bundle survives recreation, so both models can live there. Making AlarmStation and ApplicationModel Parcelable would touch the model classes. The project already has a JsonUtil helper, so I serialize each model to a JSON string under the keys "application" and "alarmStation". The old fields become read-only getters that call requireArguments and parse the string.

One drawback is that each access parses the JSON again, which costs a little, and each read returns a new instance. Mutations to that instance are not kept, so I should check that nothing in the fragment writes to these objects or depends on object identity. The Drawable icon can't go into a Bundle cleanly, so it stays a plain field and is lost on recreation. The factory comment needs to say so plainly. The same pattern goes into the sibling fragments and dialogs that have the same factory-only fields. A test should create the fragment through the factory, recreate it with FragmentScenario, and assert that the application and alarm station data are still displayed and nothing throws.